Across the app, view lookups through holder.getView, findView and findViewById are still wrapped in explicit casts such as (TextView), even though these calls already infer the target type. The casts add noise and lint warnings. They should go everywhere, with behavior unchanged.

In NoticeManager's bindData, the content, type and start TextViews are fetched with holder.getView and cast to TextView. The same pattern shows up in many adapters, popups and holders. Some of those already assign itemView.findViewById results without a cast, which tells me findViewById infers its return type there. BaseViewHolder.getView, findView and holder.findView are probably generic the same way (something like a T extends View return). I still need to confirm that for each helper. If one of them returns plain View, dropping its cast would fail to compile.

Removing the casts does not change what happens at runtime. A wrong layout id would still throw ClassCastException at the same point, just through an implicit cast. So I am not adding checks or changing types, only stripping redundant casts across all affected files in one consistent sweep. A successful compile is the real test. After that, a quick look that these screens still inflate and bind the same way is enough.